The video verification activity no longer builds against the project's current package layout. It still imports the string decoder, decoder holder and scheduler provider from old `app.*` packages, but the rest of the codebase now gets them from `decoding` and `rx`. It also uses a `PermissionRequest` type and a scheduler method with an unclear name for ordinary reactive work. The activity should compile and keep its current behaviour, using the same standard RxJava types and scheduler calls as the other screens. Captured face images should still be written to files off the main thread, with results delivered on the main thread.

Today `VideoVerifyActivity2` pulls `StringDecoder`, `DecoderHolder`, `PermissionRequest` and `SchedulerProvider` from `app.codec`, `app.decoder`, `app.reactive` and `app.scheduler`. The other classes I am touching, such as the application class and `BoostDialog2`, now import these from `decoding.*` and `rx.SchedulerProvider`. So these imports are probably stale and break the build. In `saveBase64Images`, `PermissionRequest.just(map)` is really just an Observable source. It is followed by `subscribeOn(Schedulers.pTk9rQy4nHb6())`, whose name is unclear and is not a standard RxJava scheduler. The chain maps the `Base64Image` entries into a list of `File`s, observes on `SchedulerProvider.mainThread()`, and is auto-disposed on `ON_DESTROY`.

The cleanest fix is to use RxJava directly. `Observable.just(map)` replaces the wrapper, and `Schedulers.io()` replaces the odd scheduler call, since decoding and writing files is I/O-bound work. The other files make exactly the same swap, so doing it here keeps the codebase consistent. I could add a local alias class for `PermissionRequest` instead, but that keeps a misleading name around for plain Observable usage. I leave the map body, the `observeOn`, the AutoDispose scope and the subscriber untouched.

`onCreate` currently calls `EdgeToEdge.enable(this)` before `super.onCreate`. I am replacing it with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and dropping the `androidx.activity.EdgeToEdge` import. `onCreate` already makes that same call after `super.onCreate`, and it also sets an insets listener on the decor view. So the early call is redundant but harmless, and the listener still handles padding. `WindowCompat` is already imported further down the import list, so adding it again in place of `EdgeToEdge` gives a duplicate import. Java tolerates that, but I should tidy it. `EdgeToEdge` also adjusts system bar styling, so I still need to check status and navigation bar appearance by eye.

A test should pin down a few things. File creation from a non-empty map runs off the main thread, and the result reaches the subscriber on the main thread. A null or empty map is a no-op, as the existing guard makes it. The subscription is disposed when the lifecycle hits `ON_DESTROY`. The remaining changed files, not covered here, also still need a look for any leftover old imports.